The Facebook and Twitter buttons on the login screen do nothing, so the third-party registration page can only be reached by launching it directly with a ready-made open id. Even after a successful OAuth login or third-party registration, the login SDK and UserInfoManager do not treat the user as signed in. Tapping either provider button should run the provider's sign-in: a bound id signs straight in, and an unbound id goes to registration. After registering, the user should see the success message and be fully signed in.

Today LoginActivity handles the account login and the skip button, but nothing for login_facebook or login_twitter. LoginViewModel has a thirdPartyResult event but nothing that produces it from a provider sign-in. The existing test works around this. It opens ThirdRegisterActivity with an openid of "fb-4711" and a pass of its own, types a fixed captcha "1234", and counts the user as signed in once SPUtils holds login_type "third" and a non-empty token. That token check only proves a preference was written. It says nothing about whether UserInfoManager or the SDK's own calls see a signed-in account. As I understand it, they read the token from the SDK's account manager, which requestOAuth never fills.

I plan to add a thirdLogin in the view model, triggered by either button with open type 1 or 2. It runs the provider sign-in for the open id, then calls the third-party login with the fixed password from the register body. The server's 4004 means the id is unbound, so the view model posts a ThirdBean with action 1 to open the register page. Any other response goes through requestOAuth into loginResult, like a normal login. On success, requestOAuth in BaseRepository also adds the account explicitly with the token, refresh token, expiry and login time. I put it there rather than in each caller, so that every OAuth login path signs the SDK in the same way.

The test should cover the flow from the Twitter button, through the sign-in dialog, to the register page being started. It should request a real captcha and wait for the server's code instead of guessing one. It should also check the tip_registered_successfully dialog, that the account exists, that login_type is "third", and that UserInfoManager reports the user as logged in. Checking only the token preference is not enough.